The presenters, SchoolPresenter among them, call RxJava through unclear short names: single-letter chain methods and classes such as c_2, a_2 and k_2 under packages like rx.h and rx.a.b. Nobody can tell at a glance which thread a request runs on, where its results arrive, or what the callback object is. This makes the presenters hard to review and tie the code to names the regular RxJava and RxAndroid libraries may not offer. Every presenter should use the libraries' standard, readable API, and request threading and callback behaviour must stay exactly as it is.

SchoolPresenter has five request methods. Three are loadSchoolItems, loadSchoolHome and loadSchoolList. Another calls getSchoolDetail after view.showLoading(), and the last is toggleSchoolFavorite. Each one builds a model observable and chains .d(c_2.e()), then .a(a_2.a()), then .b(new k_2() { ... }), and passes the result to addSubscription. From the shape, and from the anonymous class overriding onCompleted, the chain is probably RxJava 1's subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then subscribe with a Subscriber. The names are unclear, though, and nothing in them shows that reading.

I will swap each call for its standard equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}). I will also point the imports at rx.schedulers, rx.android.schedulers and rx.Subscriber. Pulling the two scheduler calls into a shared transformer or a base-class helper on SubscriptionManager is tempting, since every presenter repeats them. I am keeping it a one-for-one rename instead, because the aim is readability with no change in behaviour. Folding the chain into a helper would put new code on every request path and would be better done as its own change. For the same reason, the raw Subscriber type stays raw where it is raw today. AuthStatusPresenter and MessagePresenter already name the result type, and the rename keeps their parameters.

The same pattern runs through the other presenters, and their forms differ slightly. StepCountPresenter and MessagePresenter write some of the old names fully qualified in the chain rather than importing them, so a search for imports alone would miss those. The order subscribeOn, then observeOn, then subscribe must be kept everywhere, because the callbacks touch the view and must land on the main thread. After the edits I still need to search the whole project for any remaining use of the old short names. I also need to check that the build now depends on the normal RxJava 1 and RxAndroid artifacts.

A test should pin down that each presenter method still subscribes off the main thread and delivers onNext and onError on the main thread. One way is to replace both schedulers with immediate ones through the libraries' scheduler hooks. The test then checks that each callback reaches the view the same way it did before.